When an app sets its wrapper name and version on WrapperInfo right after creating it, the asynchronous restore of the stored values can overwrite that setting. An explicit assignment should win over the stored wrapper and be the one persisted and restored on the next launch.

Today the init block schedules a background load that reads WRAPPER_NAME and WRAPPER_VERSION from prefs, falling back to the version "1.0.2", and then unconditionally assigns wrapper = wrapperName to wrapperVersion. If the app assigns, say, flutter/3.1 before that task runs, the loaded pair overwrites it. The sync task then probably writes the stale stored values back too, so the app's choice is lost now and on the next start. The KDoc even documents this as expected behaviour.

The smallest fix is to apply the loaded pair only while wrapper still holds the default, native to 1.0.2. Any other value means someone assigned it first, so I keep it. The edge case is an app that explicitly assigns native/1.0.2; it is indistinguishable from the default, but the loaded value replacing it is harmless by comparison. A separate "assigned" flag would be more exact, but the check against the default is enough here. The doc comment needs updating to say an early assignment is kept. The test should set unity in prefs, assign flutter/3.1 right after construction, wait, and assert that wrapper stays flutter/3.1 and that a fresh WrapperInfo restores it.